Inside the timer listener nested in the StarCandidateSlider class, the constructor parameter and the local variables that hold the slider are named `ttayStripSlider`. The name belongs to a different widget, which makes this class harder to read and suggests the code works on the wrong view. I want these names changed to match the class they actually hold. This should be a readability-only cleanup. Timer handling, data refresh and lifecycle observer removal must behave exactly as they do today.

`StarCandidateTimerListener` takes a `SliderViewHolder` and a `StarCandidateSlider`. It keeps the slider in `mapsViewWeakReference` as a `WeakReference`. When the timer fires for an `ElectionItems.ElectionItem`, it gets the slider from the reference and, if it is not null, calls `requestData` with the item's URL and `true`. In `removeObserver`, triggered on `ON_DESTROY`, it gets the slider again and removes itself from the lifecycle of the slider's `mContext`, cast to `LifecycleOwner`. Throughout, the constructor parameter and the locals are called `ttayStripSlider`. That name does not describe a `StarCandidateSlider`, and a reader could think the listener is tied to another view type.

I'll rename the constructor parameter and both locals to `starCandidateSlider`. These are local names, so nothing outside the listener can depend on them and no callers need to change. I'm leaving `mapsViewWeakReference` alone for now. It is a field, and its name is also unclear, but this task is only about the `ttayStripSlider` references, and renaming the field would be better done as its own step. The `NewsItems.NewsItem` branch and the `ON_RESUME` handler don't use the slider variable in the part I'm touching, so they stay as they are.

One thing to watch is shadowing. The new local name must not clash with another name in the listener's scope. `StarCandidateSlider` is the type, and a local with a lowercase first letter doesn't conflict with it. The null checks on the weak reference and the `LifecycleOwner` cast keep the same semantics. No new behaviour is added, so compiling is the main check. Any existing tests around the election timer refresh and observer removal on destroy should still pass unchanged.